The toast helper tells its handler how long to show a toast with bare numbers: 0 in the short-message paths (text, centered text, resource id) and 1 in the long-message paths. A reader has to guess that these mean "short" and "long", and they could drift from what the framework expects. I'd like each path to state its intended duration in the platform's own terms, so the short/long intent is obvious and tied to the framework. I'd also like the needless cast on the looked-up text view dropped. Visible toast behaviour should not change.

Each public show method in ToastUtils first applies its throttling check against mLastTime and SHORT_TIME or LONG_TIME. Some also compare the message with mContent or mContentId. It then posts a message to mHandler through obtainMessage. The first int argument carries the duration as a bare literal: 0 for the short text, centered-text and resource-id variants, and 1 for the two long variants. The second int is either -1, with the text as the object, or the resource id, with a null object. On the handler side, handleMessage inflates the toast layout and looks up the text view by id with an explicit TextView cast. It builds a new Toast each time and probably feeds msg.arg1 into the duration. I should confirm that part of handleMessage before relying on it.

The problem is readability and coupling, not a visible bug. The literals only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll pass those framework constants as arg1 in every branch. Their values are 0 and 1, so nothing changes at runtime. I considered adding our own named constants next to SHOW_TOAST and SHOW_CENTER_TOAST. That would only add a second mapping to keep in sync, when the value ends up in a Toast anyway. The -1 marker and the resource-id slot stay exactly as they are.

The cast on findViewById can go if the project compiles against an SDK where findViewById is generic. Then the TextView type is inferred from the assignment. I need to check the compile SDK level before dropping it. If it is older, the line won't compile. The inflation call, the use of SdkConfig.context in the id lookup, and the per-message Toast creation all stay untouched.

No other caller should be affected, because the public signatures and the throttling logic are unchanged. A test should post through each of the five entry points and check what arg1 holds. The short variants should carry LENGTH_SHORT and the long ones LENGTH_LONG. The resource-id variants should still carry the id in arg2, and the text variants should keep -1 there with the string as the object. The displayed toast should also end up with the same duration as before.